The live prices screen builds its page list through an unclear helper, `ke.b_2.q`. A reader can't tell what that call does or whether it keeps the page order. The favorites, markets, global coins and zones tabs depend on that order, so the list should be built with a plain, recognisable standard call.

In LivePriceFragment, the pager setup puts FavoriteFragment, MarketFragment, GlobalCoinsFragment and ZonesFragment into a list via `ke.b_2.q`. The comment there says the list order fixes pages 0 to 3, and the attached tabs follow those positions. The helper's name says nothing about its behaviour, so that ordering guarantee rests on trust. Kotlin's `CollectionsKt.listOf` over an array returns the elements in array order, which is exactly what this needs. Other parts of the project are already moving off similar unclear references, such as the interface list on ConfigDispatcher.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. Everything else stays as it is: the order, the child FragmentManager and lifecycle, and the offscreen limit of 4. I could have written a hand-built ArrayList, but it would be noisier and gain nothing. Other callers of `ke.b_2.q` still need a look. A test should check that the adapter holds four pages, in order, and that each tab title (favorites, markets, global, zones) matches its page.